On the profile screen, the qualification and course pickers misbehave. The qualification list inside the dialog can fail to lay out or crash when the dialog is opened, and tapping the field again to close the list leaves it on screen with stale rows. Both lists are also rebuilt while the on-screen adapter still points at the same data, so repeated fetches can duplicate course entries or trigger RecyclerView inconsistency crashes. Opening, closing and reopening either list should work reliably, show each entry exactly once, and never crash.

In the dialog setup, the qualification `recyclerView` is given the activity's shared `layoutManager` field and never a fresh one. A LayoutManager can belong to only one RecyclerView. If that field is already attached elsewhere, or left over from an earlier dialog, the call fails or does nothing useful. I'll create a new vertical `LinearLayoutManager` for this dialog's recycler right before attaching it, which ties the layout manager's lifetime to the view that uses it.

The toggle branch for the qualification field only clears `list1` and reassigns it when `lay_list` is visible. It never hides anything and never tells the adapter, so the panel stays open with rows whose data has vanished underneath it. That is a classic inconsistency crash waiting to happen. I'll hide `lay_list` and `recyclerView`, clear the list, and call `adapter.notifyDataSetChanged()`. The adapter still holds the old instance of `list1`, the one just cleared, so notifying it is correct even though the field is then pointed at a new list. This relies on `adapter` already being non-null whenever `lay_list` is visible, which holds because only the fetch's result handler makes it visible, and it builds the adapter right afterwards in the same call.

The deeper cause is in both AsyncTasks. `GetQualifications.doInBackground` clears and fills `list1` off the main thread, and `GetCourse.doInBackground` appends to `list2` the same way. Meanwhile an adapter may be reading the same list on the UI thread. Each task will collect into its own `items` list in the background and hand it over only in `onPostExecute`. For qualifications I'll assign `list1 = items` before creating the `RLVAdapter`, since the toggle already swaps that reference freely. For courses I'll `clear()` and `addAll(items)` on `list2` instead, keeping the same instance. Other code probably holds `list2`, perhaps a click handler, so that still needs a look before I'd swap it. Clearing first also fixes duplicates, because `list2` was only ever appended to. If parsing throws partway through, `items` holds only the rows parsed so far, which matches what the old code left behind.

A test should open the qualification dialog twice without an exception and check that the toggle collapses the list with the adapter reporting zero items. It should also run the course fetch twice and confirm the count equals the server's count, not double it.